The rotation-angle method in the skateboard model, and its counterpart in the player override, spell out the full package path of the entity parameter type in their signatures. That is noisy next to the other parameters. The signatures should read cleanly with the plain type name and behave exactly as before.

Today func_78087_a in ModelSkateboard, and afterSetRotationAngles in ModelPlayerOverride, declare the last parameter as net.minecraft.entity.Entity. Every other parameter is a bare float, so the qualified name stands out. It is also inconsistent with how types are normally referenced in these files. The method body forwards the entity to super.func_78087_a, so only the declared type matters, not its spelling. I want the simple name Entity.

That only works if Entity resolves to net.minecraft.entity.Entity in both files. I still need to check each file's imports and add the import where it is missing. I also need to confirm nothing else named Entity is imported or declared nearby that would shadow it. If the type resolved to something else, the method would silently stop overriding the parent and the skateboard and player poses would not apply. I am not changing behaviour, so there is nothing new to test. The check is that both files compile and the overrides still take effect: the animated boards move and the riding pose still shows.